Alarm queries break when the account name has characters that are not valid in a URL query, such as spaces, '&' or non-ASCII text. The alarm list and the background alarm fetch should both work for any account name, because users with such names currently get broken alarm requests.

In ExceptionInfoActivity, the alarm request URL is built by string concatenation. The start and end times go in as `start` and `end`, but the account from `SSConf.getAccount()` goes into `userName` raw. An account containing '&', '=', a space or Chinese characters therefore either splits the query into bogus parameters or produces an invalid URL. The same raw concatenation appears in GetAlarmInfoService, which already runs its times through URLEncoder, so both places need fixing together.

In the activity I use `Uri.encode`, since `android.net.Uri` is at hand and it does not throw a checked exception. The service already uses `URLEncoder.encode(..., "UTF-8")` inside its existing error handling, so I keep that style there. One difference: URLEncoder turns a space into '+' and Uri.encode turns it into %20. The servlet should probably decode both forms, but that is worth checking. A test should pin down that an account with '&' or non-ASCII characters still reaches the servlet as a single intact `userName` value.